In the allergens section, whether the text is rendered as HTML is decided by re-checking the description and URL separately from where the text is chosen. If those two checks drift apart, raw anchor markup could show, or a description could be HTML-parsed. Only the link text, the one carrying an anchor, should ever be rendered as HTML.

Today `AllergensSection` picks `allergensText` in priority order: the allergens description if `hasContent`, else the `allergens_link` string with the URL wrapped in an anchor, else the generic `allergens_info` string. Further down, the `Text` repeats that decision. It uses plain `AnnotatedString` when the description has content or `allergensUrl` is empty, and `AnnotatedString.fromHtml` otherwise. As written the two conditions probably agree, but the rendering depends on matching the selection logic by hand. Any change to the priority order, or to how `hasContent` is applied, would make them disagree without any warning.

I want to record the choice where it is made. A local `isLinkText` flag set only in the URL branch fits that, and the `Text` can branch on it. Descriptions and the generic string then stay plain text, so markup in a description is never parsed. A test should cover all three cases: description present, URL only, and neither. Only the URL-only case should produce a clickable link.